The equalizer screen still runs on its own set of helpers for analytics, time and size formatting, save-folder lookup, save tracking, the post-save promo, the dialogs, the top bar and the slider. The split, video-to-audio and tag screens are moving onto one shared set. So the equalizer is now the odd one out: its saves are tracked differently, its text is formatted differently, and it looks different from the other screens. Please move it onto the same shared pieces. Saving, the effects preview and playback should behave exactly as they do now, while tracking and appearance match the rest of the app.

EqualizerActivity reaches for its own helpers everywhere. It formats duration with TimeUtils.formatDuration and size with SizeFormatter.format. It asks StorageUtils for the save directory under code 10014 and builds the output path there. It reports save progress through SaveEvents and logs the click through EventLogger. After a good save it calls PostSaveActions.trigger. For the UI it draws SaveFileDialog, LoadingDialog, EditorTopBar and AudioSlider. The export itself is a CommandTask constructed directly, with a BaseTask.Listener attached. The other screens are being rewritten against Analytics, DurationFormatter, FileSizeFormatter, FragmentListener, ExportTracker, PremiumHelperFacade, ProcessingDialog, AppTopBar and SegmentedSlider. Left alone, this screen would keep the old names. Its events would probably land under different tracking calls than every other export.

The fix is to swap each use for its shared counterpart and leave the control flow as it is. I keep the mapping one-to-one so nothing about ordering shifts. ExportTracker.onSaveRequested still runs before the isFinishing and null-audio guards, so an aborted save is still counted as requested, as the existing comment promises. In onSuccess, PremiumHelperFacade.showPromo keeps its slot before saveComplete is set, and saveComplete is still assigned before checkIfNavigate. ExportTracker.onSucceeded stays last. The directory is still fetched twice with 10014: once before the name dialog opens, and again at confirm time, because it is checked on confirm. Locale.ROOT lowercasing of the extension stays.

For the task, CommandTask in the shared set appears to be the base type with a nested Listener. That means I construct EqualizerCommandTask but keep the local variable typed as CommandTask. I pass the same six arguments in the same order, including null for each disabled effect and the live value, even 0, for each enabled one. That way the saved file still matches the preview. The listener becomes CommandTask.Listener, with the same four callbacks. The failure toast still goes through the application context.

I considered a thin wrapper that keeps the old names and forwards them to the new ones. That would leave two vocabularies alive and hide which tracker actually fires. The other screens are switching directly, so a direct switch here keeps them all alike. The slider is the one spot where arguments change shape: SegmentedSlider names its colours activeColor and inactiveColor, not activeTrackColor and inactiveTrackColor. I rename both named arguments at both call sites, the effect-strength slider and the playback seek bar. Everything else passes by position in the same order. The coerceAtLeast on the seek range is untouched, so a failed player load still gives a non-empty range.

I still need to confirm a few things. DurationFormatter.format must produce the same text TimeUtils did for the title block and the two playback labels. FileSizeFormatter must keep the same units. FragmentListener.buildOutputPath may still return null, as the current call site assumes with its forced unwrap. The old helpers may now be unused project-wide. If so, they can go once the remaining screens are migrated, but I leave that for a separate check.

A test should pin down a few behaviours. An empty save directory shows the save_error toast and opens no dialog. The requested event is recorded even when confirm aborts on a missing directory. EqualizerCommandTask receives null for disabled effects and the current value, including 0, for enabled ones. On success, the succeeded event fires only after the navigation check with saveComplete already true. On failure, the progress dialog closes and onFailed is reported.